In JSONParser, getMessageStatus keeps the message text in a local called bankInfor, which reads like a copy-paste leftover and misleads anyone reading it. isSuccess also declares status on one line and assigns it on the next. Tidy both so the names and declarations match what the code does, with no change in behaviour.

getMessageStatus parses the response into a JSONObject and reads KEY_MESSAGE into a local that starts as an empty string. It returns that local, which stays empty if parsing or the lookup throws, because the catch block is empty. The local is named bankInfor, which has nothing to do with a message and was probably copied from a bank-related parser. I rename it to message. The initial value, the empty catch and the return stay as they are, so callers see identical results. In isSuccess, status is declared and then assigned from json.getString(KEY_STATUS) on the next line. I fold the two into one declaration with initializer. The equalsIgnoreCase check against KEY_SUCCESS is left alone.

Both locals are method-scoped, so nothing else has to change. A test that doesn't exist yet would only need to confirm behaviour is unchanged. getMessageStatus should return the message for valid JSON and "" for malformed input or a missing key. isSuccess should match status case-insensitively.